The calendar picker sheets keep one static instance that is never released, so a sheet that has been dismissed and destroyed stays referenced and keeps the screen it belonged to in memory. The shared instance should only live as long as the sheet itself.

CalenderFragment, CalenderFragment_custom and CalenderFragment_month each hand out a static instance through getInstance(), creating it on first call and never clearing it. Once the sheet is dismissed and destroyed, that field still points at it, and through its view and listener it probably keeps the old activity alive. I want the static reference to end with the fragment, so I override onDestroy() in all three to call super and then set instance to null. Clearing it on dismiss instead would be narrower than the fragment's real lifetime. The month picker's getInstance() doc says later callers get the same fragment, so I qualify that with "until it is destroyed".

This breaks an assumption in CalendarPickerTest. It fetches picker once and reuses it after clicking day_view_center or custom_view_center again. If the earlier sheet was destroyed, that reference is stale, and a fresh one may have been created. So the test has to call CalenderFragment.getInstance() and CalenderFragment_custom.getInstance() again after each reopening click before tapping days or pressing select. The tests should pin down that reopening still selects correctly through the new instance.